View models register their subscriptions through `addDisposable2`, whose name says nothing about how it differs from `addDisposable`. Every call site should use `addDisposable`, so there is one clear way to tie a subscription to a view model's lifetime. Behaviour must stay the same.

In this comment item view model, two subscriptions go through `addDisposable2`. One is the sticky-free `rx_event_flavor_success` observer in `subscribeFlavorEvents`. The other is the `commentFavor` request made when the favor state toggles. The same pattern appears in the other round-table view models, the add-on search classes, the vote view model and `CollectItemViewModel`. Since the goal is a single registration method, I'm renaming each call to `addDisposable` and leaving the chains exactly as they are: schedulers, `RxVMLifecycle` binding, the `LoadingDialog` dismissal in `doOnNext`, and the error consumers.

Before switching, I still need to look at `BaseViewModel` and `BaseHFSRecyclerVModel`. I have to confirm that `addDisposable` accepts the same `Disposable` and disposes it at the same point in the lifecycle as `addDisposable2`. If they differ, for example in when they clear, then flavor events delivered to recycled item rows could change. Once no callers remain, `addDisposable2` can probably be removed, but only after a project-wide search that includes files outside this set. A test should confirm that the flavor observer and the favor request are disposed when the view model is cleared, and that a favor result still reaches `onFavorResult` while the view model is alive.